SpinFragment opens its popups with showAtLocation using a bare gravity value of 17. The spin-result popup and the recharge-coin popup both do this. Readers have to know that 17 means centered. The calls should state their intent by name so the code is clearer to maintain, and popup placement must not change.

In SpinFragment, two popups are placed by calling showAtLocation with the literal 17 as the gravity argument. One is anchored on the title_pic ImageView and the other on the recharge_coin RechargeImageButton. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so both popups sit in the middle of the window. A bare number hides that meaning and invites someone to "fix" it wrongly. This matches a wider cleanup in the project, where ColorDrawable(0) becomes Color.TRANSPARENT and permission results compared to 0 become PackageManager.PERMISSION_GRANTED.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls. The x and y offsets of 0, 0 and the anchors stay as they are. The constant is a compile-time int equal to 17, so behavior is identical and no test logic changes. At most, a check could confirm that both popups still appear centered.